The judge history screen's binding exposes its views under cryptic prefixed names like h4jlDes, h4jlFouB and h4jlShiImg, which are hard to read at call sites. Its top include is typed as AudioMediaBinding, while the sibling history and subject bindings type the same include_top slot differently. That makes shared code awkward, since one helper cannot accept the top section from every screen. The binding should expose its views under short, readable field names and type its included top section with the same binding class the other history and subject screens use.

Today JudgeHistoryBinding holds eleven public final fields named after the layout ids with an h4jl prefix: h4jlDes, h4jlFou, h4jlFouB, h4jlFouImg, h4jlRightTxt, h4jlScore, h4jlScore1, h4jlShi, h4jlShiB, h4jlShiImg and h4jlTitle. It also holds includeTop, typed AudioMediaBinding, plus s4sclBd and s4sclSv. The constructor copies each argument into the field of the same name. In bind, the include is resolved with AudioMediaBinding.bind before s4scl_bd and s4scl_sv are looked up, and a comment notes that a view missing inside the include is therefore reported first, by the include binding's own exception.

The need is partly readability and partly consistency. HistoryWriteBinding and HistoryUploadBinding currently type includeTop as IncludeTopBinding, and SubjectSingleJudgeBinding types it as AudioItemBinding. I am moving all of them to MediaItemBinding so code that works with the top section can take one type. The readable names follow: description, fou, fouBar, fouImage, rightText, score, score1, shi, shiBar, shiImage and title. What "fou" and "shi" stand for is unclear to me, so I keep those stems and only make the suffixes descriptive rather than guessing at a meaning. The sibling files pick slightly different names for similar views. I am not forcing them into alignment here.

I am renaming only the fields, not the constructor parameters. Callers pass constructor arguments by position, so parameter names never reach them, and leaving them alone keeps bind's local variables and the constructor call unchanged. The alternative of also renaming every local in bind would touch far more lines for no gain at call sites. The includeTop field keeps its name because it is already readable and is shared across the bindings. s4sclBd and s4sclSv stay as they are too. They are the shared slots the other history bindings also keep, and renaming them belongs in a coordinated pass.

The constructor signature changes type in its includeTop parameter, so any direct construction with an AudioMediaBinding stops compiling. That is intended, but those callers probably exist and need a look. Every reader of the old h4jl field names across the app must move to the new names. The comment in bind must name MediaItemBinding as the exception source, and the import may need adjusting. MediaItemBinding.bind also has to find every view it expects inside the judge history include. If that layout's include differs from the others, binding will fail at runtime, so the layout needs checking.

A test should inflate the judge history layout and bind it, then assert that each renamed field is the view with its matching id: for example, description is R.id.h4jl_des and shiImage is R.id.h4jl_shi_img. It should also assert that includeTop is a MediaItemBinding. The ordering the comment promises also needs pinning down: if a view inside the include is removed and s4scl_bd is also missing, the failure should come from MediaItemBinding rather than from this binding's own missing-id report.